The room's new gift panel and its effect player cannot use gift beans directly. A gift bean cannot hand the alpha-mp4 player the path of its effect video. It does not carry the gift's level or who it is sent for. It gives no car state under the name the panel reads. The cached effect file is also saved without an mp4 extension. Gift beans should work in the panel and player as they are, so sending and playing gifts, and showing cars in use, work without extra wrapping.

The effect player only needs something that answers the animator interface's path call, so I make the bean implement that interface. Its path is the same file the resource loader already downloads to, and I return getFirstDownloadPath rather than keep a second path that could drift from it. That path is the cache dir plus the md5 of the mp4 address, with no extension. I add ".mp4" so the file on disk is plainly a video for the alpha player. The cost is that files already cached under the bare md5 name won't be found, and those gifts will probably download again. When mp4 is null, the path is still the md5 of an empty string, so it is never empty. The player's empty-path guard then won't catch a gift without a video, and that case still needs a look.

The panel and its send log read a level and a sender id, so I add those as plain public fields next to the others, with a getLevel accessor. Cars already track their state in status, and the panel asks for getState, so getState just returns status (1 means in use) rather than duplicating the field. A test should check three things: the download path ends in ".mp4", the animator path equals the download path, and getState mirrors status.